The second-menu item binding no longer builds against the shared click-listener code. The position-based click callback that row bindings implement is now expected to come from PositionClickListener under its current name, and the binding's superclass probably now exposes the bound entry and listener fields as menuBean and menuType rather than with an "m" prefix. This binding still uses the old interface and old field names. It should compile again and behave exactly as before: it shows the entry's thumbnail and title, and a tap on the row passes the entry to the menuType listener.

Today SecondMenuItemBinding2 implements app.listener.PositionClickListener.Listener by its fully qualified name. It stores variable 15 as a SecondMenuBean and variable 12 as a MostUsedAdapter.OnMostUsedClickListener, in fields called mMenuBean and mMenuType, setting dirty bits 0x1 and 0x2. executeBindings reads the bean when either bit of the mask 0x5 is set, and onItemClick reads both fields at tap time. The sibling bindings for news, policy, order contact, order action and home menu are all moving to PositionClickListener.ItemClickListener, and their field names are moving with them. The superclass SecondMenuBinding3 probably declares menuBean and menuType now, so the old names no longer resolve.

The fix is narrow. I import app.listener.PositionClickListener and implement its ItemClickListener, as the other bindings do. I keep onItemClick(int, View) because that is the method the callback expects, and HomeMenuItemBinding5 is being renamed to that same method. I also rename the field accesses. In executeBindings and onItemClick the local variable is itself called menuBean, and in onItemClick there is a local menuType too. Each local shadows the field of the same name, so the reads have to be this.menuBean and this.menuType. Without the this., the local would be read in its own initializer, which Java rejects as an uninitialized variable. I could rename the locals instead, but the qualified field read keeps the code closest to the other bindings. The variable ids, dirty-flag masks and the setVariable flow stay as they are.

Edge cases stay as they are. Both fields are read at click time, so a null bean goes to the listener unchanged, and the existing null check on menuType still guards the call. I still need to look for other places that use the old field names or the old interface. A test should check three things: that setVariable(15, …) and setVariable(12, …) still return true and store the values, that the row's thumbnail and title reflect the bound bean, and that a click calls the listener with the current bean and does not fail when no listener is set.